The customer-service number is looked up through a general-purpose app utility, and call sites disagree on which getter they use. One screen calls getServiceTelNumber while the others call getServicePhone. Every "call customer service" path, including the no-network dialog on the overseas hotel map, should get the number from one dedicated place.

In OverseaHotelDetailMapActivity, onPositiveBtnClick handles the "dialog_no_network" tag. It passes AppUtil.getServicePhone() to ErrorDialogHelper.callPhone and then calls finishCurrentActivity. The same lookup through AppUtil appears in the flight, seat-select, check-in and hotel filter screens, which makes AppUtil the catch-all owner of the service number. SeniorFilterViewForInlandLocation even uses a different getter, getServiceTelNumber. I want every caller to go through ServicePhoneUtil.getServicePhone(). In this file that means swapping the import and the one call, and leaving the dialog tag check and the finish afterwards unchanged.

I am not keeping a delegating method on AppUtil, because the number should come from a single source. Before removing or deprecating the old getters, I still need to check for other AppUtil users. A test should confirm that the positive button of the no-network dialog dials ServicePhoneUtil's number and then finishes the activity, and that any other tag does nothing.